The camera screen crashes if it is opened, or comes back to the foreground, without a device event. It dereferences the missing event when it resumes and again when it pauses. It should close cleanly instead of crashing. This matters because the screen can apparently be reached without that data, for example after the process is recreated or through a bad launch.

In onResume, CameraXActivity registers with EventTool. When play is set, it then sends command "111" through ServiceCommand using deviceEvent.getBleBase(). In onPause it unregisters and, unless isPhone is set, sends "110" the same way. Neither method checks deviceEvent, so a null event throws an NPE. Where deviceEvent gets assigned (intent extras or an event) still needs a look. My guess is it is simply absent on some entry paths.

In onResume, once the receiver is registered, I'll call finish() and return if deviceEvent is null, so the rest of onResume is skipped. Registration comes first, which keeps it paired with the unconditional unregister in onPause. finish() still leads to onPause, so onPause needs its own null check next to !isPhone before sending "110". A test should launch the activity without an event and check that it finishes without crashing and sends no commands. It should also check that with an event present, "111" and "110" are still sent as before.